Two app-wide static fields on MainApplication have names that mislead readers. The one called billingResult holds no billing result. It holds the template item the user just tapped, and later screens read and clear it. The one called sessionCount counts template taps, and its parity decides whether an interstitial comes first. It does not count sessions. These names keep sending people toward the billing and session code when they try to follow the template flow or the ad cadence. I want both fields renamed to say what they hold, with the app behaving exactly as it does now.

Today the click listener for template items handles two cases. On the home screen, premium users go straight to the format screen. Non-premium users see an ad first when sessionCount is odd, and otherwise go straight through. Either way the counter goes up by one on every click. The template screen does the same but with the opposite parity: it shows the ad on even counts. The tapped TemplateItem goes into billingResult. On home it is set only when skipping the ad, and AdCloseAction sets it after the ad closes. The template screen sets it before branching. The editor's runnable reads it to apply the width and height once and then nulls it. Several back handlers and finish paths null it too. So neither name fits: one field carries the chosen template and the other counts template clicks.

I'll do a pure rename to selectedTemplate and templateClickCount. I'm not going to fold them into a holder object or move the counter into preferences, though the scattered static access could tempt me to. That would change lifetime and initialisation, and the goal here is only to say what already happens. The initial value of 2 stays. Both parity checks and the unconditional increments stay as they are. So do the points where the template is set and cleared.

Because these are public statics, every reader and writer has to move at once. That covers HomeActivity.onResume, AdCloseAction, the crop, camera, gallery and processing back handlers, GalleryClickListener, ProcessingClickListener, DismissClickListener, and the Kotlin runnable b_2 that applies the size. InterstitialNoFillTest and EditorJobsTest need the same update. I'll also fix nearby comments that say "billingResult" so they don't keep the old idea alive. It probably makes sense to search for any string-based or reflective references to the old names, since the compiler wouldn't catch those. That still needs a look.

The existing tests should pin down that nothing changed. With the counter set to 3, a home click should pass through an interstitial and land on FormatActivity. The counter should then read 4, and the intent's "name" extra should match the selected template's name. The editor test should confirm that the chosen template's 35 by 45 size is applied and that the field is null afterward, so it is applied only once.